The device settings activity no longer builds against the current shared modules. The dependency-injection component for device settings, the permission helper factory, the skin manager's day-theme flag, the live-data event bus accessor and the application-level string lookup have all changed shape. The newer Kotlin compiler also rejects or warns on several non-exhaustive `when` statements here. I want the screen to compile again and behave exactly as before: injection, permission handling, the themed web link, the settings refresh event and the rename dialog. The sibling device screens are being brought in line the same way.

Today `NewDeviceSetActivity` reaches into several APIs that have moved. It injects itself through the generated `DaggerDeviceSetComponent` builder with `deviceViewModelModule(...)`. It builds its permission helper with `PermissionHelperFactory.create(this)`, reads `SkinManager.getInstance().isDayTheme` to pick "white" or "black" for the web page's `themeType`, subscribes to "RefreshDeviceSettingEventChannel" through `LiveDataEventBus.getInstanceLazy()`, and fetches the rename hint with `LibApplication.getStringRes`. None of those entry points match what the surrounding modules now expose, so the file stops compiling. The other files moving in step, such as the dial style fragment, the scale settings screen and the home tab holder, show the same pattern.

The fix is to follow the new surface rather than add shims. `DeviceSetComponent.builder().setModule(DeviceViewModelModule(this))` replaces the Dagger-prefixed builder, and `injectNewDeviceSetActivity(this)` is unchanged. `PermissionHelperFactory.createHelper(this)` replaces `create`. `dayTheme` is read as a property, `LiveDataEventBus.instance` replaces the lazy getter, and `LibApplication.getString` replaces `getStringRes`. I could keep the old names alive with adapter functions in this module. But the fragment and the scale screen are moving to the same calls, so a local alias would only leave two ways of doing one thing.

Some compile errors here come from the language, not the libraries. `onRequestPermissionsResult` receives `permissions: Array<out String>`, and the helper probably wants a plain `Array<String>`. `arrayOf(*permissions)` copies it into the right type without changing its contents. Three `when` statements switch over setting types, one inside the cell-click handling, one ending in `return false`, and one before `upDeviceSetting(settingCell, force = true)`. I give each an empty `else -> {}` so the newer compiler accepts them as exhaustive. Unmatched cases still fall through to the code after the `when`, as they do now. The transition-gated loading block currently starts with `return if (...)`. I drop the `return` so it is a plain `if` statement. The branches only trigger the view model load, either at once or when the enter transition ends. I should still check the function's declared return type so that nothing depends on a value from the old expression.

`deviceSetAdapter` goes from `private` to `internal`. Probably something else in the module, an adapter callback or a test, needs to read it. Its initialisation order stays the same. The existing comment still holds: with no device extra, `initView` returns before `manager` and `deviceSetAdapter` are set up, so any new outside access has to expect the lateinit to be uninitialised on that path. If the extra exists but is not a `DeviceEntity`, the cast still throws as before.

Beyond this file, other files change too. Every caller of the old builder, factory, event bus and string helpers has to move at the same time, or the build breaks elsewhere. I'll search the project for the remaining uses of `DaggerDeviceSetComponent`, `getInstanceLazy`, `getStringRes`, `isDayTheme` and `PermissionHelperFactory.create`.

Tests should pin down a few things. The activity gets its view model injected through the new component. Permission results reach the helper with the same strings in the same order. The web URL gets "&themeType=white" in day theme and "black" otherwise. An event on "RefreshDeviceSettingEventChannel" still triggers `onRefresh`. Setting types the `when` blocks do not list still end in `upDeviceSetting` with `force = true`, and still make the long-click-style handler return false.